The detail-costs screen still imports helpers from the old loose packages (util, toast, validation). Those helpers now live under the app's own com.symetix.projectmanagement packages. Point the screen at them so it builds again and stays consistent with the rest of the app.

Right now the activity pulls ActivityUtils and NumberFormatter from util, ToastUtils from toast, and ValidationError from validation. The helpers are moving into com.symetix.projectmanagement.utils. The detail-costs error type is now the enum ValidationErrorCodeDetailHazinehEnum in com.symetix.projectmanagement.validation.detail_hazineha. The view interface now declares showErrorCodeMessage with that enum. The presenter passes the enum through onErrorCodeInvite from ValidationDetailHazineh. So the activity's override has to take the enum, or it no longer matches the interface.

The simplest fix is to swap the imports and the parameter type and leave the method body alone. It still calls error.getMessage(this) and shows the text through ToastUtils.show with TYPE_ERROR and 3. I'm assuming the enum provides getMessage(Context) and that ToastUtils still has the same show signature and TYPE_ERROR constant, which I still need to confirm. The resids imports stay as they are. A test should trigger each validation error code and check that the matching message appears as an error toast.